When the server pushes a payment result over the socket, every cancelled order (status 4) reaches the game as a failure. The game has its own cancel result and should get that for cancellations, leaving failures and timeouts as failures. Also, ad-rebate pushes are often never confirmed back to the server, so the server keeps them pending. Each rebate push should be confirmed once it has been handled.

In the pay-result push handler, status 2 calls DradeVanNotifier.payResultListener with code 1. Statuses 3 to 5 all go to code 3, so a player's cancellation looks the same to the game as a failed payment. The listener's cancel code is 2, so I pick the code per order: status 4 gives 2, while 3 and 5 keep giving 3. Any other status still reports nothing. I also update the comment so the status-to-code mapping is clear. The 2006 acknowledgement after the loop stays the same.

In the rebate push handler, HttpClient.adBackConfirm runs only when PowerChannelReportPresent.payChannelReport returns true. Without the channel report module the report probably does nothing and returns false, so the order is never confirmed. I call the report for each item and then confirm it regardless of the result. I keep the report call so channels that do use the module still send their rebate. It is worth checking that payChannelReport stays harmless when the module is absent. The test should push a status-2 order and see the game's success callback and the 2006 frame. It should then push a 2008 rebate and see that order's ad_back_status change to 2 on the server, even with no report module present.